Subscribers to the profile view model's condition stream can miss its result. The stream is created and returned to the caller, but values arrive asynchronously, so a late subscriber never sees them. Late subscribers should still get every value already emitted.

Right now buildConditions creates a PublishSubject, hands it back, and later pushes into it from ConditionObserver. The comment says it emits true only when every source emitted true and false on any error. A PublishSubject only delivers to observers attached at the moment of emission. If the caller subscribes after the sources finish, or on another thread that loses the race, it sees nothing, or only the terminal event. The repositories feeding this (fetchProfile, observeFeed, ProfileObserver) use the same pattern and are moving to ReplaySubject too, so I'm matching them rather than inventing something different like BehaviorSubject. BehaviorSubject would keep just the latest value, which could differ from what the repositories deliver.

ReplaySubject.create is unbounded. Each call makes a fresh subject that probably emits very little, so memory should be fine. The return type changes, and so does ConditionObserver's result field. Any callers typed to PublishSubject still need checking. A test should subscribe only after all sources complete and confirm that the true or false outcome, and completion, still arrive.